In the "my drug collection" list, each collected drug should show its manufacturer, but only the distributor name appears. The manufacturer text is written and then immediately replaced. Users need to see both who makes the drug and who distributes it to judge a product. The list row should also reliably receive bus events for as long as it is on screen.

In the bind code, `tv_factory_name` first gets `entity.getFactory()`. A few lines later the same view gets `entity.getDist().getDistName()`, and the comment admits the overwrite. The manufacturer never survives. The row already has a `tv_pro_factory` view, and that is clearly the intended home for the maker. I will write the factory there and leave `tv_factory_name` for the distributor. The alternative would be to concatenate both into one field, but that fights the existing layout and the other per-field views such as `tv_pro_yxq` and `tv_pro_price`. I will update the comment so it no longer describes an overwrite.

This row is recycled and reattached, so I will also tie EventBus registration to `onAttachedToWindow` and `onDetachedFromWindow`. Registration is guarded with `isRegistered` in both directions, which covers repeated attach cycles and any registration done elsewhere. The row probably has subscriber methods; I still need to check whether the constructor registers too.

A test should open `FG_MyDrugsCollection` and assert that the screen text contains both the maker ("华北制药") and the distributor ("华东医药配送") for the stubbed favorite.